When an incoming push asks the app to place a call, the receiver should start the outgoing call request for the given phone number and uuid. Today its call to that request does not match the now-public top-level suspend function in app.bluetooth, so the handoff from push notification to call request does not compile.

In PushNotificationReceiver, a coroutine is launched on m0_2.c, even when the notification manager is null. It calls CallRequestCoroutine with businessNumber and uuid. The routine in app.bluetooth is now a public suspend function named callRequestCoroutine, and it takes callee and uuid. So both the import and the call site must follow. The function was private before, which is probably why the receiver referred to some other symbol. Making it reachable and calling it by its real name seems more direct than adding a wrapper class in its place.

Only the import, the called function's name and the named argument change here. The launch scope, the comment and the null-notification path stay as they are. I should still check whether any other caller uses the old name or the businessNumber argument.

A test should pin down that a push carrying a phone number and uuid leads to callRequestCoroutine being called with exactly that callee and uuid. It should also check that this happens when no notification manager is available.